When modifying a cart item's spec, a selected option that is part of a longer option name matches the wrong stock. For example, picking size L can land on an XL stock that is listed first, which shows the wrong price and stock. Each selected option should match only a stock carrying that exact value.

Today selectStock in Activity_StockModify walks goodsDetail.getStockList() and picks the first stock whose getPropItemName() contains every string in selectedProps as a plain substring. "L" is a substring of "XL", so if the XL stock comes first it wins. The fix is to treat each selected value as a whole token: the text around it must not be a letter or digit. I'll compile a regex with Unicode-aware lookarounds on \p{L} and \p{N}. That way Chinese values like "30袋装" still work, and separators such as commas or spaces still count as boundaries. I'll Pattern.quote the option text so characters like "+" or "(" in option names are not read as regex syntax. A plain \b would not fit, because its idea of a word is not right for CJK text.

The "no match keeps the previous selection" behaviour stays as it is. Activity_StockSet.updateStockInfo has the same substring check and needs the same fix. A test should pin this down: a detail with XL listed before L, choosing L, must show the L stock's name and its ¥10.0 price.